Copying a SegmentGroup gives a value that shares its segments array and the segment objects in it with the source. Changing a segment in one group then changes the other. Copies should be independent of the source in their segments as well as their scalar fields.

The copy routine sets offset, length and stride by value, but it only assigns the segments array reference. So both groups point at one array and one set of Segment objects. Writing through either group's segments, whether to an array slot or to a segment's own state, is visible in the other. Equality already compares the segments element by element with arrayEquals, so two groups that are meant to be separate values can end up quietly aliased. The class comment also describes the reference-only copy, so it needs updating.

I'll keep a null array as null. Otherwise I clone the array, and for each element that is a BaseHolder I replace it with its cloneValue(), cast back to Segment. Elements that aren't holders stay shared. So do null slots, since instanceof is false for them. This is a deep copy only as far as the holders allow. hashCode still ignores segments, and that's fine. A test should check that the copied array is a different instance, that each holder element is a different instance but still equal, that a null array comes through as null, and that null slots don't throw.